Stopping a selector that was never started leaves the channels queued for it unregistered and never closed. Also, if the stopping thread is interrupted while it waits, the stop appears to succeed while it is unfinished and the interrupt is lost. Both cases should leave channels cleaned up and report failure honestly.

Today the stop path returns at once if the calling thread is the selector's own thread. Otherwise it waits for the loop to finish, throwing TimeoutException when the deadline passes. If `thread` is null, the selector never ran, and no loop exists to drain the pending operations or close channels. The caller then waits for nothing, and queued channels leak. My fix is to handle the null case inline. I reset `closing`, run `processPendingOperations()` so queued registrations land, then `closeAllChannels()`, and return. I considered starting the loop just to shut it down, but that is heavier and adds another wait.

The InterruptedException branch currently swallows the interrupt and falls through as if the stop completed. I reset `closing` so a later stop can retry. I restore the interrupt flag and throw TimeoutException so callers see the stop did not finish. Other code that relies on `closing` still needs a look. Tests should cover stopping an unstarted selector with pending channels, checking those channels end up closed. They should also cover interrupting a waiting stopper and checking both the exception and the preserved interrupt flag.